The dialog class is hard to read because of its local names. In `showError`, the parameter `str` and the dialog variable `aa` say nothing about what they hold. In `onCreate`, a local `TextView` is named `context`, which hides the class's own `context` field. That makes it easy to confuse the HTML text view with the context used for inflation. The names should describe their roles, and the dialog must behave exactly as it does now.

`showError` takes a context and a string. If the context is null it does nothing. Otherwise it builds an AlertDialog with a title, the message, an icon and a positive button. It sets the window type to TYPE_SYSTEM_ALERT, makes the dialog cancel on an outside touch, and shows it. The parameter `str` and the local `aa` describe none of this, so I rename them to `message` and `dialog`. In `onCreate`, a local TextView is called `context` while the inflation line right above it uses `this.context`. The local shadows the field, so a later edit that drops `this.` would pick up the TextView instead of the field. I rename it to `htmlView`, since it only receives `Html.fromHtml(htmlText)`. I also drop the explicit `(TextView)` cast on that one `findViewById` lookup. This relies on the generic `findViewById` signature, so I need to confirm the compile SDK provides it. The other three lookups keep their casts for now.

Nothing here changes behaviour. The null-context guard, the window type, cancel-on-outside-touch, and the button indices 0 and 1 given to `DialogButtonClickListener` all stay as they are. Callers such as the geolocation prompt set `message`, `htmlText` and the button fields, but those are fields, not locals, so they are unaffected. The local `message_` does not clash with the new `message` parameter because they live in different methods. A test only needs to check that `showError` with a null context does nothing. It should also check that a created dialog shows `htmlText` in the d2 view and `message` in the e8 view.